Changing the background or stroke gradient colours on LiveGradientConstraintLayout at runtime shows no visible change. The new colours only appear after something else triggers a layout pass. Setting colours should update the view right away, without callers having to force a relayout themselves.

Right now the gradient shaders are rebuilt only in onMeasure, where bgGradient and strokeGradient each call updateShader with the measured width. The background and stroke colour setters only update the holders' colours, or set them to null so the holder is skipped when drawing. Neither setter asks for a measure pass or a redraw, so the old shader stays on screen until an unrelated layout happens.

I will have both setters call requestLayout and then invalidate. That sends the view through onMeasure, which builds the new shader, and then redraws it. I could build the shader directly in the setters instead, but the width is only reliably known after measure, and keeping one rebuild path avoids duplicating that logic. When colours are cleared to null the redraw still matters, because the gradient has to disappear. The onMeasure comment needs updating to match. A test should set new colours on a laid-out view and check that a layout is requested, and that the drawn shader reflects the new colours after the next frame.